The GlideUtil image-loading API uses vague, overlapping method names (loadBitmap, loadImage, loadIcon, loadIntoView, genBitmap). Callers cannot tell what each one does. The names need to be clearer, and every call site, including the share-thumbnail load in RichTopicActivity, needs to keep compiling and behaving as it does now.

In RichTopicActivity the share flow fills in a shareBean with the URL, mini-program path and title. It then calls GlideUtil.getInstance().loadBitmap with the activity, getShareImageUrl() and a SimpleTarget<Bitmap>. In onResourceReady that target sets the thumbnail bitmap. GlideUtil's methods are being renamed to say what they do. The overload that takes a context, a URL and a Target becomes loadBitmapIntoTarget. The RequestListener-based variants become preloadResource. So the only thing to update here is the name at this call site. The arguments, the SimpleTarget and the callback body stay the same.

I only rename and do not add an alias on GlideUtil. Keeping both names would leave the ambiguity in place. A plain rename lets the compiler point to every caller still using the old name. The same kind of rename probably applies to other activities, and the project build should catch any that are missed. No behaviour changes, so a test only has to confirm that the share thumbnail still reaches shareBean on a successful load.